The home tab breaks when its list is empty. A "load more" on the entry feed with nothing loaded fetches the next page, not page 1, so the list never recovers from an empty start. Adding the header rows throws when there is no follow row and no items yet. A follow update can also fail on an empty list or overwrite whatever row sits first. Wanted: loading more on an empty list starts over at page 1, header rows go in at a valid position, and follow updates apply only when a follow row is actually at the top.

In loadData, type 0 with a non-zero state always calls requestEntryPage(type, false), which asks for the next entry page. If the first load failed or returned nothing, the list is empty and there is no sensible "next" page. Per the updated doc comment, the second argument selects page 1 again, so I pass getItems().isEmpty(). Then an empty list restarts from the first page and a populated one keeps paging. Callers need no change.

In the header-building block, removeHeaderItems runs first. The follow row is inserted at 0 only when type is 1 and getFollow() is non-null, and then the first recommendation goes in with items.add(1, item). If the follow row was skipped and the list is empty, index 1 is past the end and add throws. I use Math.min(1, items.size()) so it lands at 0 on an empty list and at 1 otherwise. I prefer that to a separate branch because the intent, "right after the follow row if there is one", stays in a single line.

applyFollowEntry calls items.get(0).setFollowEntry(entry) blindly, and its doc says the list must hold an item. That fails on an empty list. On a list whose first row is not the follow row (for example after the follow row was never added), it writes into the wrong row. I guard on !items.isEmpty() and items.get(0).isTypeAdd(). I should confirm isTypeAdd really identifies the follow row. Tests should pin down several cases: loadData(0, 1) on an empty list requests page 1 and on a full list the next page; header insertion with a null follow and an empty list puts the recommendation at 0 without throwing; and applyFollowEntry is a no-op on an empty list or when row 0 is not the follow row.